In the bingo dictation grid, cells sometimes show the wrong content after scrolling or after the grid refreshes. A word cell can end up with a picture that belongs to another word, because an image request from an earlier binding finishes late. A cell that was a picture cell and is now reused for a text word can also keep its old hidden state, so the bingo view or the Chinese text stays missing. Each cell should always show only the content of the word it is currently bound to.

BingoWordHolder.convert binds a grid cell. For picture-mode word cells, it starts a Glide bitmap load into a new BingoImageTarget, which sets ivWord and the result overlay once the bitmap arrives. The returned target is never kept. When a recycled holder is bound to another word, the earlier request can still complete and paint the old image and overlay onto the new cell. I plan to store the target returned by into() in a field, imageTarget, and call GlideApp.with(mContext).clear(imageTarget) at the top of convert. Clearing it there covers every path, including header cells and text-mode cells, and I expect clear to accept null on a holder's first bind. Glide would probably cancel on its own if I loaded into the ImageView directly, but BingoImageTarget also drives several views, so tracking it myself is the straightforward fix.

The second problem is visibility state that carries over between bindings. Inside the branch that hides rllWord, ivBingo is never explicitly made visible. In text mode, tvCn is not reset before the s checks, and some branch probably hides it elsewhere. I need to check that against the full bind logic. I will set ivBingo.setGone(false) when the word branch starts, and tvCn.setGone(false) before the answer-state checks, so the later branches only ever need to hide things.

A test should scroll or rebind a holder from a picture word to a text word and back, with a slow image load. It should confirm that no stale bitmap or overlay shows, and that ivBingo and tvCn are visible wherever the new word needs them.